The top-up SIM "choose number" presenter calls its RxJava chains through single-letter method names: b on the composite disposable, and o, w, C, u and R on Single and Observable. These names hide what each step does and do not match the readable RxJava API that other presenters are being moved to. We want the number-loading chain, the line filtering, the recharge-availability check and the offer-catalog load to read as standard RxJava calls. Behaviour must stay exactly the same: the threading, the error handling, the loading indicator and which lines are kept.

Right now loadNumbers fetches the consistence lines from chooseNumberInteractor and chains o into filterLines, w onto AndroidSchedulers.mainThread(), and C with onLinesLoaded and ignoreError. filterLines builds an Observable with C from the list, applies u twice with isNotCurrentNumber and isNotLandline, and finishes with R to get back a SingleSource. checkRechargeAvailability and loadOfferInfo follow the same shape: they show loading, take a Single from topupAutoInteractor, switch to the main thread with w, subscribe with C, and put the disposable into this.disposables through b. None of these names says what the step does.

The context makes the mapping clear. filterLines returns SingleSource from a list input, and loadNumbers passes it to o, so o is flatMap. The thread argument makes w observeOn, and a success/error consumer pair makes C subscribe. Inside filterLines, the static C over a list is fromIterable, u with a predicate is filter, and R producing the SingleSource is toList. A CompositeDisposable's b that takes the chain result is add. The neighbouring presenters use the same mapping, for example Observable.C(...).u(...).R() becoming fromIterable/filter/toList, so I follow it to keep the codebase consistent and do not invent anything different here.

I could also collapse the small forwarding methods like ignoreError, onRaError and onOfferError into inline lambdas, or make the filtering in filterLines synchronous. I won't. This is meant to be a rename only, and changing structure would mix behaviour risk into a readability change. The lambdas stay as they are. The order of the two filters stays the same: the current number is removed first, then landlines. The ternary that passes getCodiceOfferta(), or null for a new activation, also stays untouched.

The main edge case is semantic. If any single-letter name were mapped to a method with slightly different semantics, such as subscribeOn instead of observeOn, or map instead of flatMap, the callbacks would run on the wrong thread or the types would no longer fit. The SingleSource return type makes flatMap the only choice that compiles, which helps. An empty line list must still give an empty list rather than an error, and fromIterable followed by toList does that. The disposables field type must actually expose add; I assume it is a CompositeDisposable, but that still needs a quick look.

Tests should mock the interactors with trampoline schedulers. They should check that loadNumbers passes onLinesLoaded only the lines that are neither the current number nor landlines, and that a failure there produces no view error. They should check that checkRechargeAvailability and loadOfferInfo turn loading on and hand the results to the same callbacks. Finally, they should check that loadOfferInfo passes null as the offer code when rechargeAutoModel is null.